On the contract photo upload screen, where a user picks pictures from a folder to send, a failed upload leaves stale state behind. If a user picks a picture, presses finish, sees the upload fail, then unpicks that picture and presses finish again, the app still acts as if something is selected. It should instead say there are no images to send, as it does when nothing was ever picked. Users who back out of a selection after a failure should not have pictures sent, or retried, that they no longer chose.

The folder-photos screen, ContractPhotoUploadDirPhotosActivity, shows a grid where each cell toggles between an unpicked and a picked button. Finish either posts the selection or, when it is empty, shows the empty_images_notice toast. A failed post shows DATA_POSTING_FAILED. The likely fault is that the list of chosen paths is built or copied when finish is pressed and stays filled after the failure. A later unpick then changes only the cell's look, so the second finish still sees an entry. I still need to read the activity to confirm where the selection lives and how the picked and unpicked handlers change it.

I could clear the whole selection whenever a post fails, but that throws away a choice the user may want to retry. It is better to keep one source of truth, so that unpicking always removes the path that finish will read, whether or not an earlier post failed. That matches the direction elsewhere in this work, where rows are removed from the adapter's data rather than from views. I also need to check that picking the same path again does not add it twice.

The test signs in, creates a contract named "Refused" (probably one whose upload the test server rejects), and opens the screen with a single camera shot. It populates the grid and picks the shot with unpickedBtn. It presses finish and waits for the failure toast. It then unpicks with pickedBtn on the same cell and presses finish again. The test pins down that the second finish shows empty_images_notice rather than trying another post.